The channel loading overlay no longer fits the channel controller it works with. The controller now reads a channel's name through its title and adds or drops registered views through its item methods, so the overlay's old calls are out of date. The posted task that removes the overlay also expects the view to offer a few follow-up steps it does not have yet. After the overlay is removed, its spinner should stop. A later request to remove the overlay should be able to schedule a new removal, and the view should stop counting as hidden.

Today the overlay ties itself to its channel through setLocation and setChannel. Locations 0 and 16 unregister it and 32 registers it. setChannel registers only when the location is already 32. The name used in the two log StringBuilders comes from the channel's getName. removeLoading runs only when keepVisible and removing are both false. markHidden sets hidden to true, and nothing in this view ever clears it. The removal runnable works with the same channel object. It already calls three hooks on its owner: one when it has taken the view out of its parent, and two more afterwards that appear to run even when the parent was already gone. This view does not define them. I also need to move to getTitle, addItem and removeItem, to match the rest of the channel code.

I am adding the hooks as package-private final methods, since only that runnable should call them. One clears the animation on the channel_loading_progress view. One resets removing, so a later removeLoading can schedule again instead of being blocked for good. One resets hidden, which ends the protection that markHidden gave. Their names are unclear, but they have to match the call sites in the runnable exactly. findViewById could return null if the layout lacks that id, so that deserves a look. The unused StringBuilders stay as they are, with only the getter changed.

A test should show four things. Removal is followed by a working second removeLoading. The hidden flag is false after the runnable runs. The spinner's animation is cleared only when the overlay had a parent. Registration with the channel still follows locations 0, 16 and 32.